Many message classes have getters that wrap `getIntValue(...)` in an `(int)` cast, and a few wrap `getFloatValue(...)` in a `(float)` cast, even though the getter already returns that type. In CTP_C07_SFTP this applies to every status, length, label, ID and hash getter. These casts add noise, cause redundant-cast warnings, and suggest to readers that a narrowing conversion happens. The getters should return the accessor's result directly. Every value they return must stay exactly the same.

Each int getter in CTP_C07_SFTP, from getVidFileTrf_Stat through getDataFileHash_Cval_CTP, returns `(int) getIntValue(field)`. The same pattern shows up in many sibling message classes. Some of them do the same with `(float) getFloatValue(...)` in float getters. The getter signatures are already `int` or `float`. The casts are only worth keeping if the accessors return a wider type. Once the accessor result is directly assignable to the getter's return type, the cast converts nothing, and the tooling marks it as redundant.

I want to remove the casts and change nothing else, so each getter returns the accessor call directly. There are two other options. One is to suppress the warning, which keeps misleading code around. The other is to widen the getters to `long`, which would ripple out to every caller of these public getters and buys nothing. Removing the cast keeps the public API the same. The compiler also acts as a safety net: if an accessor returned something wider than the getter's type, the uncast return would fail to compile instead of silently changing behaviour. That only holds if the accessor's return type really is int-compatible, which I still need to confirm in the base message class.

Comments need attention. getVidFileTrf_Stat has a comment explaining why "the cast to int cannot lose data", and similar comments in other classes talk about the cast and the width of a long. With the cast gone, these comments describe code that no longer exists, so I should reword or remove them rather than leave them stale. The setters take `int` and are left alone. This is a mechanical change across many generated-looking classes, so I need to sweep every file with the pattern for consistency, not just this one.

Behaviour should stay the same, so tests should pin down that it does. For a small status field like VidFileTrf_Stat, a test should set each raw value and read it back through the getter. For the wider fields, such as VidCapLength, DataFileID_CTP and DataFileHash_Cval_CTP, a test should round-trip the minimum and the largest representable raw value. For the float getters in the other classes, a scaled round-trip at a known point is enough to show the result has not changed.